The window classes spell the "no upper limit" maximum size in several ways: a decimal literal here, hex elsewhere. Readers have to check that the numbers are really the same limit. Every window should state the unbounded maximum the same readable way, with no change in behaviour.

In this window, the image control's setup calls setTailleMax with 2147483647 for both width and height. That number is the largest int, but the literal gives no hint of it. Sibling window classes write the same value as 0x7fffffff, and one carries a comment saying other controls use 134217727. So a reader has to do arithmetic to see whether two controls share a limit. Naming it Integer.MAX_VALUE says plainly that the size is unbounded. The value stays the same bit for bit, so it cannot change layout.

I keep it to a plain substitution and do not add a project-wide constant. Integer.MAX_VALUE is already the standard name, and the other window classes get the same edit. Only literals that equal the maximum int should be touched. A different cap such as 134217727 means something else and must stay as it is. A test would only need to confirm that the maximum size this control receives is unchanged.